The test host that drives the app under Robolectric no longer gets tests to where they need to be. start() returns while the splash screen is still on top, because the splash waits a second and asks the server about VIP status before it opens the first real window. An endlessly pulsing button keeps the main looper busy. settle() treats the host as quiet while HTTP answers are still on their way. The main window now shows a disclaimer that nobody accepts. Any intent meant for another app also trips the host up.

The new contact and call tests need the host to reach a usable main window reliably. They also need a record of what the app asked other apps to do.

Today start() launches rg_startup_class and returns whatever settle() reports as top. settle() calls idle() on the main looper and resets its 500 ms quiet window only when followStarts() or deliverResults() report work. Three things now defeat that. First, the splash posts a delayed step. It waits about a second, queries vip_stat, then opens the next window. A plain idle() does not move the clock through that delay, so settle() can go quiet with the splash still on top. Second, the pulsing "open VIP" animation is endless, so idling the looper would either never finish or keep spinning on frames. Third, the vip_stat request and later requests go through OkGo's OkHttp client on worker threads. Nothing in settle() looks at those, so it can declare quiet before an answer arrives and its callbacks run.

My fix has several parts. I pause ShadowChoreographer at the start, so frames advance only when the clock does and the animation cannot hold the looper. In settle() I switch from idle() to idleFor(20 ms), so each pass moves virtual time forward and delayed posts like the splash's timer actually fire. I add networkBusy(), which reads the OkHttp dispatcher's running and queued call counts and counts outstanding requests as activity, so settle keeps waiting. Even so, one settle can finish during a lull before the splash hands over. So start() loops on settle() while the top window is still rg_startup_class, bounded to 20 seconds of wall time so a broken server cannot hang a test forever. I prefer this to a fixed sleep because it ends as soon as the first real window appears.

followStarts() pulls the next started intent and treats it as one of the app's windows. An implicit intent, such as a share or a browser view, has no component, so it cannot be launched as an activity of ours. I keep such intents in a public others list, in the order the app sent them, and return true so settle counts that as activity. Tests can then assert on what the app asked other apps to do.

mainWindow() used to stop once rg_win_ZhuJieMian came up. The main window now opens a disclaimer dialog, and until it is accepted the tests would be tapping behind a dialog. After until() I click rg_button_queding on the latest dialog, the "同意" button, and return the window. Relatedly, the app's status-bar and navigation-bar helpers now post to the UI thread, probably because calls from worker threads surface once network callbacks really run.

The tests should pin down a few things. start() must land on the login window, not the splash. mainWindow() must leave no disclaimer showing. settle() must not return while an OkGo request is out. Implicit intents must show up in others instead of breaking the host. The new contact and call job tests exercise all of these paths.